On the login screen, the two links in the agreement checkbox text are coloured with a hard-coded green. The links are the user agreement and the privacy policy. That colour does not follow the app's theme. When the primary colour is changed for a rebrand or a different build, these links keep the old green and no longer match the rest of the UI. The link text should always use the app's primary colour.

In LoginActivity, the agreement text is built as a SpannableStringBuilder. Two ClickableSpans cover characters 2 to 8 and 9 to the end. ForegroundColorSpans are then laid over the same ranges using Color.parseColor with a literal hex value, "#2E7D32". Because the value is embedded in code, it does not follow the colour resources, so a theme change skips these links. I will resolve R.color.colorPrimary through ContextCompat.getColor with the activity's context, so the colour comes from resources and also respects any resource qualifiers. I prefer this to reading a theme attribute, because colorPrimary is the resource the app already names. After this, nothing else in the file uses android.graphics.Color, so its import goes and the androidx ContextCompat import takes its place.

The span ranges, the LinkMovementMethod and the call that re-applies the text all stay as they are. Only the colour source changes. One thing needs a look: I should confirm that colorPrimary is defined and really is the intended link colour, because if it differs from the old green the links will visibly change. A check should confirm that both ranges carry a ForegroundColorSpan whose colour equals the resolved colorPrimary, and that the two links still open their targets when tapped.